The emergency screen test checks what happens after details are sent, but not how the screen looks when it first opens. Nothing catches a regression where the countdown or Skip button appears before the user has sent anything. The test should pin down that the screen starts idle.

Right now countdownThenCallConfirmation signs in and starts EmergencyActivity. It drains the location settings prompt that onCreate launches, grabs emergency_countdown_layout, and goes straight to sendDetails. Then it asserts the countdown is visible. Because it never looks at the layout before the send, a screen that opened with the countdown already running would still pass. The Skip button is in the same position: only the flow after sending is exercised. The opening state is the one the user sees first, so it deserves its own assertion.

I'll put the checks right after the location prompts are drained and before sendDetails. They assert that the countdown layout and button_emergency_skip are both GONE. Checking for GONE rather than just "not VISIBLE" also rules out INVISIBLE, which would still reserve layout space. I'll add this to the existing test rather than writing a new one, since it reuses the same setup, and I'll update the doc comment to say the screen opens idle. The progress dialog cancelability change and the Splash logging line go along with this work, but they don't affect this test.